PreloadInfo marks its JSON keys ("fill_preload", "preload_url", "preload_bytes", "download_bytes") with an annotation from the unclear g.i.e.t package. These fields should map through Gson's standard SerializedName annotation, so the mapping is readable and keeps working wherever Gson is the serializer.

PreloadInfo currently imports c_2 from g.i.e.t and uses it to attach a JSON key to each of its four fields. That annotation's name says nothing about its purpose. Gson only honours its own SerializedName, so whether these keys apply depends on what c_2 really is. The fix is to import com.google.gson.annotations.SerializedName and annotate fillPreload, preloadUrl, preloadBytes and downloadBytes with it. The key strings, field types, the false default on fillPreload and the constructor all stay the same.

The same move is happening across many Kotlin models. There I plan to alias the import as c_2 so the annotation sites stay untouched. In this Java file an alias isn't possible, so I use the real name directly. Other users of g.i.e.t.c_2 probably still exist and need a look. A test should round-trip PreloadInfo through Gson and confirm the snake_case keys map onto the four fields.